The lucky-draw message view no longer compiles against the current shared UI and gift APIs. The animated image view's setAnimation call uses keyword arguments such as animUrl, loops, clearsAfterStop, onFrameClosure, dynamicEntityClosure, clickHotAreas and clickedHotAreaClosure, and SendGiftParamModel is built with fromType. The callees no longer accept these parameter names. The view should build again and keep working as before: play the draw animation once, fill in the avatars and names, and open the send-gift dialog when the gift hot area is tapped.

Right now LuckyDrawMsgViewGroup builds an avatar list for the draw animation. On a repeat show it fills nine empty strings and then the winner's avatar. It then calls imageView.setAnimation with named arguments for the URL, loop count, clear behaviour, completion callback, dynamic-entity setup, click keys and click handler. The animation view's signature now uses url, repeatCount, clearsAfterDetached, onCompleteAction, setDynamicEntity, clickKey and clickListener, so every named argument here has to be renamed. Other call sites are moving the same way: MicView's emoji animation switches to onCompleteAction. I am keeping named arguments rather than switching to positional ones, because the lambdas and lists are easy to mix up.

SendGiftParamModel's parameter is now called from instead of fromType. UserInfoAchieveView is being updated the same way, so I rename it here too. The placeholder list for the repeat show becomes mutableListOf<String>(). Its contents are "" and winnerUser.avatarUrl, so this probably matches a non-null avatar type now. It is worth checking that avatarUrl really is non-null there.

The behaviour inside the lambdas stays the same. On completion the view clears data.animFirstShow on first show and otherwise steps to the end frame. The loop from 0 to 9 still sets images and text. The click handler still dispatches on SVGA_CLICK_KEY_GIFT. Beyond a clean compile, a manual check should confirm three things: the animation plays once, the winner's avatar lands in slot 9 on a repeat show, and tapping the gift area opens the send-gift dialog with SendGiftFromType.OTHER.